The shared base class for our Robolectric app tests can start an activity, but it gives tests no way to sign in. Screens that need an app user or a reporter can only be reached by first driving the login UI, and tests cannot easily check which screen an action opens. We want tests to begin already logged in, as either kind of account from the stub server's data, and to follow a navigation to the next screen while asserting its type. This keeps tests of signed-in flows short and focused on the screen being tested.

Right now AppTestCase can build and set up an activity from an intent with start, and it has helpers for waiting on toasts, all backed by the EducationServer stub. It offers nothing for authentication. Any test of a screen behind login has to drive the login activity itself. Any test that checks navigation has to pull the next started intent from the shadow and compare class names by hand. Both pieces get repeated in every test, and login tests end up tangled with the tests of other screens.

For login I'll use the same Retrofit HttpService the app uses, calling userLogin or reportLogin, and block on the first reply with blockingFirst. Then I'll cache the reply through AppUserCacheInfo the way LoginPresenter and EverybodyClapLoginPresenter do. For the app user that means the session id and the user info. For the reporter it means the login entity, the reporter session id and the report user. I could write the prefs straight from a hard-coded fixture, but going through the server keeps the session ids real and the cached shape matching what the presenters store. It also means the request goes through the same path as in the app. I need to check that the two presenters really cache these exact fields, because any drift there would give tests a state the app never reaches. A failed login should fail loudly, so I'll assert isSuccess and use getDesc as the message. The stub accounts in stubs/server/data.json all share password 123456, so I'll expose the phone numbers and the password as constants and not scatter literals across tests.

For navigation, next takes the activity that launched something and reads getNextStartedActivity. It asserts that an intent exists, with a clear "nothing started" message and not a null pointer error. It then checks the component class name against the expected type and starts that activity from the same intent, so extras carry over. Comparing getName with getClassName assumes the intent was built with an explicit component, which is how the app probably starts its screens. An implicit intent would fail on getComponent, so that still needs a look.

The helpers use RuntimeEnvironment.getApplication for the Context, so they work before any activity exists. The tests that use them should pin down a few things. After loginUser, a screen that needs a user opens without sending you back to login. After loginReporter, the reporter screens see a session. And next fails when the wrong screen is launched.